The splash screen activity uses placeholder names like arg1 in several places. The ad callbacks onSuccess and onFail call their Bundle parameter arg1. In the DSP config request, the JSON string that is logged and posted is also called arg1. These names say nothing about what they hold, so the splash code is harder to read and review. Give them names that describe their contents, and leave behaviour exactly as it is.

In this activity, the ad callbacks onSuccess(String type, Bundle arg1) and onFail(String type, Bundle arg1) name their Bundle parameter arg1. onSuccess checks that value for null, pulls a ZZAdEntity out under the key "zzAdEntity", and shows the splash views only when getDspType() is 3. In the DSP config request, StringUtils.toString(json) is also stored in a local called arg1. That local is logged and then passed as the body to ZZHttpRequestUtils.sendAGHttpRequestForPost. Because both the parameter and the local are called arg1, a reader has to stop and work out which is which. I'll rename the parameter to bundle and the local to content, since the string is the request payload.

This is a pure rename. I'm not changing control flow, string keys, log text or the request URL. Parameter names play no part in Java override matching, so the callback interface needs no change. The new names must not clash with anything in scope. bundle might clash with an outer field or a lambda variable, and content might clash with something else inside the anonymous callback, so both still need a check. The other parts of the project are getting similar readability renames. No new behaviour needs a test. A build, plus a quick check that the splash views still appear for DSP type 3 and that the config request still goes out, is enough.